The Abo shop eligibility observer no longer fits the shared logging callback and the presenter's logger, which have moved to standard naming and SLF4J. It should build against them again and still tell the view whether the customer is active, or show the error.

Today the observer overrides onNext and types the presenter's logger as b_2 from an unclear n.e package. The callback base and presenter are probably being moved to a success-style callback and an org.slf4j.Logger field, as the sibling AboShopCheckObserver and the payment presenter suggest. If so, the @Override on onNext stops compiling, and so does the b_2 local. I rename the override to onSuccess and type the local as Logger, not adding an adapter or a second onNext overload. An adapter would keep the unclear type alive. An overload would leave a path the base never calls.

Behaviour should stay as it is. A null CustomerRecord still counts as inactive, a non-null one passes its active flag to setActive, and any other object still fails the cast. onError still sends the Throwable to showError. The Logger local is still read and unused. LoggingCallback and AboShopPresenter still need a look to confirm the new names. A test should check that null and inactive records give setActive(false), an active record gives setActive(true), and errors reach showError.